In SSYPActivity, the back-arrow handler is named plain `onClick`, which reads like a generic click method and gives no hint that it only closes the screen. Rename it so its purpose is obvious. The back button must keep finishing the activity exactly as it does now.

SSYPActivity binds R.id.im_back with @OnClick to a method called `onClick()`, and that method just calls `finish()`. The generic name hides what the method does. It also makes it easy to confuse with a View.OnClickListener override if another click handler is added later. I want a name that says what it is for, so I'm going with `onBackClick`.

Renaming the method in the activity alone won't be enough. The generated SSYPActivity$$ViewBinder calls `target.onClick()` inside its DebouncingOnClickListener and also puts "method 'onClick'" in the findRequiredView description. The call needs to name `onBackClick`, or the binder stops compiling against the activity, and the description should match it. The field binding for `imBack` and the `listView` binding stay as they are. Any other callers of `onClick()` on this activity probably don't exist, but I still need to check. A test should confirm that tapping im_back still finishes the activity.